Several lines in the codebase run past the project's line-length limit. One is the storage permission check in rememberWriteExternalStoragePermissionState, where a one-line if/else packs the whole pre-Q permission list together. Others are long comments and one-line loops. These should be wrapped so the code passes the style check and is easier to read, with no change in behaviour.

In rememberWriteExternalStoragePermissionState, the isGranted lambda is a single if/else expression. On Build.VERSION_CODES.Q and above it checks only otherPermissions. Below Q it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The else branch is one very long line. I'm turning the expression into braced branches and putting each argument of the pre-Q PermissionUtils.hasPermissions call on its own line. The arguments stay in the same order, the spread of otherPermissions stays the same, and the braced if stays the lambda's last expression, so the Boolean it returns does not change.

The same pass wraps comments in the ZoomController, MemeMakePage and MatrixRenderer code. It also splits the one-line loop in ChrysanthemumSpinner's createColorMapper block. None of this changes behaviour, so no new test is needed. Running the linter, plus any existing permission tests, should be enough.